The billing code reaches Java streams and collectors through the j$ desugaring helper types (Collection$_EL, j$ Collectors) instead of the standard library. That makes it harder to read and ties it to a library it shouldn't depend on. It should use plain java.util streams and collectors directly.

In GoogleBillingManager, two spots build streams by wrapping a collection in Collection$_EL.stream(...). One takes the first pending SKU with limit(1) and hands it to SkuConsumer. The other runs distinct(), maps each pending item to a product through ProductMapper, and collects the result with j$.util.stream.Collectors.toList() before passing it to queryProductDetailsAsync. I want to call stream() on pendingSkus and pendingItems directly and import java.util.stream.Collectors. The pipelines stay the same, so limit, distinct, map and collect keep their order and meaning. I'm not writing a local helper because the JDK already covers this.

PurchaseManager and ItemCache need the same treatment. Their j$ Objects and DesugarTimeZone uses become java.util.Objects and TimeZone. Once all of them are done, no j$ imports should remain. Whatever build settings pulled in the j$ types probably need a look too, along with whether the minimum API level provides these classes natively. A test should confirm that the product list passed to queryProductDetailsAsync is still deduplicated and that only one pending SKU gets consumed per pass.